In the file-moving code that resolves name clashes at the target folder, the counter that numbers duplicate names (the "2", "3" in "dir_(2)") has a name that says nothing about its job. Anyone reading the folder and file branches of the duplicate-name loop has to work out what it counts. It should have a descriptive name so the renaming logic is easier to read and maintain. Behaviour must not change.

Inside the loop over pathList_toCutting, each item starts a counter at 2. When a name already exists in subfilenamelist_forTarget, a do/while appends "_(" plus the counter plus ")" and increments it until exist_dupicateName_inList returns false. For a name with a MIME type, the number goes between name_without_mimetype and the extension. Otherwise it is appended to original_filename. The counter is called kitkat_noname. That name is unclear and does not tell the reader it is the duplicate number. The existing comment, "number added to a duplicate name", is already doing the work the name should do. I'm renaming it to duplicateNumber.

This is a rename only. The starting value of 2, the per-item reset, the increment and the loop conditions all stay the same. I have to replace every use, in both the directory branch and the file branch, including the MIME-type and no-extension cases. Otherwise the code won't compile. The variable is local to the loop body, so no other method or class depends on its name. The suffix pile-up described in the nearby comment is a separate concern that I'm not addressing here. If tests exist for the clash renaming, they should give the same names before and after: "x_(2)" for a first clash, and "photo_(2).jpg" for a file with an extension. A successful build plus those tests is enough to confirm nothing else moved.